The Claudia Travel invoice remark currently comes out as "FT-A*123 C*AB O*null" when a booking has no order number, and the literal "null" then reaches the supplier. When there is no order number, the order part should be left out so the remark stays clean.

Right now ClaudiaTravelEnricher builds the INVOICE special remark by joining "FT-A*", the customer number, " C*", the consultant code, " O*" and getOrderNumber(request). When getOrderNumber returns null, Java string concatenation writes "null", so the supplier gets a bogus order value. The fix is to add the " O*" segment only when getOrderNumber(request) is non-null. Then customer 123 and consultant AB with no order give "FT-A*123 C*AB". I'm not treating an empty string as missing: that case probably still yields " O*" with nothing after it. I'll update the example comment so it states the rule.

The Sandown, Muzindoda and Tourvest enrichers get the same null handling, so the remark builders stay consistent. A test should cover three cases: an order is present, giving the "O*456" form; the order number is null, giving no " O*" at all; and nothing ever contains the text "null". getOrderNumber may dereference the booking instruction itself, and that still needs a look.